The security configuration UI fetches its labels, titles, hints and mnemonics from SecArb by bare integer indexes such as 0, 1, 2, 3, 86 and 87. Nobody can tell from these calls which string is meant. Inserting or reordering a resource silently shows the wrong text. Each lookup should say plainly which string it wants.

In AnonymousProviderPage, getTitle and getHintText return SecArb.getString(0) and getString(1). The two radio buttons get getString(2) and getString(3) through ResourceUtils.resButton. The same pattern runs through JpsConfigPanel, JpsContextPage, JpsContextSubPanel, CredentialStorePage, PropertiesTableModel, SecurityPage and the context-menu listener, which also uses getInteger(88) for the mnemonic. The numbers are positions into the bundle, so any edit to the resource order shifts every caller with no compile error.

I'll give SecArb a named constant for each index, for example ANON_PROVIDER_PAGE_TITLE and SECURE_CONTEXT_MENU_MNEMONIC. Every call site then uses the name. The bundle keeps working as it does now, and each call names the string it means. A name set to the wrong index would mislabel a control. A check should confirm that each name maps to the string the old literal did, such as the anonymous page title still coming from index 0. Other files with literal indexes still need a sweep.